The demo-home test harness lives in the automation test package, yet other test packages, such as the services tests, already import it from there, and fragment tests carry their own copies of similar tap, drag and dialog helpers. Every test class also repeats the same setup and teardown to start and stop demo mode. Screen checks are long-winded: they look up a view, cast it to TextView and read its text. I want one shared harness that any test package can use naturally, that always leaves demo mode after each test, and that makes these checks short to read.

Right now DemoHome sits in com.zalvinia.sarah.automation and this class statically imports answer, button, idle, rowWith, rowWithView, tap, tapAgain and tapRow from it. This class holds a home and a main field. It fills them in an @Before method through DemoHome.start() and home.main, and it calls home.stop() in an @After method. Menu navigation is an instance call, home.tapMenuRow("Automation"). Taps are written as tap(x.getView().findViewById(R.id.y)), and text checks cast to TextView and call getText().toString().

The need is mostly structural. ServicesTest, in the services package, already reaches into the automation package for DemoHome. The fragments tests still import SystemClock, MotionEvent, AlertDialog and DialogInterface, probably for their own versions of the same gestures. A neutral com.zalvinia.sarah.testing package is the honest home for a helper used everywhere, so I move it there and repoint every static import. The idle import in this class is unused, so it goes.

For lifecycle I make DemoHome a JUnit rule and declare it as a public final @Rule field initialised with DemoHome.start(). A final main field then reads home.main. Field initialisers run in declaration order, so home exists before main is read. Stopping demo mode then belongs to the rule and no longer depends on each class remembering an @After method. Keeping @Before/@After in every class would work, but it is exactly the duplication I want gone. One thing still needs a look: start() now runs during construction of the test instance instead of inside @Before. Under RobolectricTestRunner that should still happen inside the sandbox, but I need to confirm the rule's teardown runs even when a test fails partway.

The view helpers change so that call sites say what they mean. tap gains an overload that takes a root view and an id. A text(view, id) helper returns the string. tapRowView(list, id) finds the row holding a view and taps that view, replacing the rowWithView(...).findViewById(...) pattern. Menu navigation becomes a static tapMenuRow(main, ...), so it reads like the other helpers. The SelectComponentDialogFragment lookup by tag also appears in AutomationTest. I reuse AutomationTest.selector(editor) there rather than pushing it into DemoHome, because it is specific to the automation editor and belongs beside the automation tests, not in the generic harness.

openAutomationEditor now probably waits for the UI through something that can be interrupted; ServicesTest now imports an idleUntil helper. So the tests that call it declare throws InterruptedException. I need to check the remaining callers across the suite so they compile, including the parts of AutomationTest and the fragments tests I have not reworked yet. Every other test class that used the old package or the @Before/@After pattern has to move at the same time, or the build breaks.

The tests themselves should keep pinning the same behaviour. The first test is anAutomationAddedAfterADeleteIsNewAndWarnsWhenLeftIncomplete. After EVENING_LIGHTS is deleted, a new automation titled "Garden lights" gets a fresh id with type 2000, TERRACE_DOOR keeps "Terrace door opened", and leaving the editor prompts instead of closing. The second is aTriggerAddedAfterTheWelcomeOpensTheNextOrBlock. The welcome screen shows once, hides after OK, and is recorded in Settings; then the always-trigger option appears in the choices. After the move, I want the full suite to pass unchanged in meaning, and I want to confirm demo mode is left after a failing test.